Two static fields on RouteOverlay have names that mislead. The field called unusedCounter is in fact used. It holds which row of the bubble's option menu is outlined, and the map bubbles and MAP read and write it all the time. The field called dragging has nothing to do with dragging. It records whether the selected bubble is showing, and isVisible reports it. Anyone reading the menu code is sent the wrong way by these names. I want each field renamed to say what it holds, with comments that match, and with no change in behaviour.

RouteOverlay has a static int, unusedCounter, that starts at 0. MapInfoBubble and MapOptionBubble both multiply it by a font height to place the drawRoundRect outline over an option row. In layout, each bubble stores the result of optionAt in it, repaints, and then resets it to 1 when the menu collapses. MapInfoBubble's constructor also sets it to 1 so the first option is preselected. MAP sets it to -1 when the menu command fires, when inputtext exits, and in showtext. So it is the menu selection index, and "unused" and "counter" are both wrong. The static boolean dragging is set to true in onResume and onSuspend and to false in onDismiss, which also clears MAP.favoptioncl. Both bubbles return it from isVisible. It is a visibility flag.

I'll rename them selectedOption and bubbleVisible. These names say what the fields hold at the places they are read. I also thought about a deeper fix: moving the selection into each bubble as instance state, or having isVisible read the overlay's real state. That would change how the bubbles and MAP coordinate, and MAP resets the value from outside any bubble. A plain rename keeps every assignment and read exactly as it is, and it fixes the confusion without any risk to behaviour.

Every use has to change in the same step, or the build breaks. That means the field declarations and the three listener methods in RouteOverlay, the constructor, paint, isVisible and layout in MapInfoBubble, the matching spots in MapOptionBubble, and the three assignments to -1 in MAP. I should search the whole project for any other reference to either name. Comments need updating too. MapInfoBubble explains that the early return when MAP.endp is null skips the reset and leaves the chosen value in place. MapOptionBubble names the field in its outline comment. The onResume comment in RouteOverlay defines "dragging" as "the selected bubble is showing", and the new name makes that gloss unnecessary.

Values and their meanings must stay exactly as they are. 0 puts the outline over the title row, 1 to 4 match optionRowTops[0..3], and -1 is what MAP writes when it leaves the menu. Keeping onSuspend setting the flag to true is not something I'm deciding here; the rename simply doesn't touch it. The new comment should say what the code does, so it names both resume and suspend.

No test should show any difference. A check would confirm three things. First, after constructing a MapInfoBubble, selectedOption is 1. Second, a tap in layout stores the result of optionAt, and the field goes back to 1 on the collapsing path but not on the early return. Third, onResume, onSuspend and onDismiss drive bubbleVisible, and isVisible on both bubbles reports it.